Each Robolectric activity and service test repeats the same runner annotation plus setup and teardown that start the fake host server and close it afterwards. The copies can drift apart, and every new test has to carry the block again. Test classes should get that shared lifecycle from one common place.

Right now RetrievePasswordActivityTest runs under RobolectricTestRunner with a setUp that calls Host.server() and a tearDown that calls Host.closeAll(). Its neighbours — RechargeActivityTest, OrderActivityTest, ProfileActivityTest and others — hold the same block word for word. WelcomeActivityTest differs: its setUp also calls Host.grantAll(). I am moving the runner annotation and the before/after hooks into an AppTestBase class in cn.soltevel.autochat, and each test will extend it. A JUnit rule would also work, but it would still need the runner annotation on every class. A base class takes care of both.

The base hooks have to cover WelcomeActivityTest too. So either grantAll() runs for everyone, or that class needs its own hook, and I need to confirm granting permissions does no harm to the other tests. After the change each class drops the org.junit.After, Before, RunWith and RobolectricTestRunner imports. It keeps the Host import, probably because the test bodies still use Host. Every migrated test should pass unchanged, which shows the server still starts and closes around each test.